The mod's blocks, items, the Sidorovich entity and the creative tabs are never registered when the mod loads. None of them appear in the game or in creative inventories, and the trader cannot spawn. Only sounds, effects, particles and menus get registered today. The mod needs every block with its matching item, the trader entity and its creative tabs registered under the mod's namespace at startup.

The mod constructor registers itself on the Forge event bus and grabs the mod event bus. It then attaches the deferred registers for sounds, mob effects, particle types and menus. The block, item, entity and tab init classes each hold a deferred register. Because nothing hands those registers the bus, their RegistryObjects never resolve. Calling get() on something like RADIO_2BLOCK fails, and the GUI tests fall back to building blocks with `new`. The fix is to register StalkercubedrModBlocks, Items, Entities and Tabs REGISTRY on the same bus, following the existing pattern. I'll put them after sounds and before effects, particles and menus. Blocks go before items, and tabs go last, since tab contents reference items. Deferred registers resolve by registry order anyway, so this ordering is mostly for readability.

A test should count the entries under the "stalkercubedr" namespace in each registry. It should check that every mod block's item is a BlockItem with the same id, and that the Sidorovich renderer and the curios renderer are hooked up. The GUI tests should place blocks from the registry, open each screen, and confirm the menu holds the clicked position.